In the coming-brands list, tapping the footer row at the bottom of the list, which is not a brand, crashes the screen or misbehaves instead of doing nothing. Tapping the footer should be ignored, while tapping a real brand should still open its detail screen.

In ComingBrandFragment, the onItemClick listener takes the clicked position and reads list.get(position) to fill the intent for BrandDetailActivity. The ListView shows a footer after the brand rows, so its position falls at or past the end of the data list. When the footer is tapped, list.get(position) goes out of bounds. The simplest fix is a guard at the top of onItemClick that returns when position is at least list.size(). I prefer this to checking the view or the adapter item type because it ties the decision directly to the data being read. It also covers any extra trailing row, not just one particular footer. A header would shift positions, and this guard would not handle that. I should probably check that there is none.

The existing test, tappingABrandOpensItsDetail, should become one that covers both cases. With 25 items loaded, it should click adapter position 20 (the footer view in that setup) and assert that getNextStartedActivity returns null. It should then click child 2 and check that the img, dp_id and type extras still match.